Our hand-written Hilt base for bottom sheet dialogs, HiltBottomSheetDialog, exposes its component through a project-local ProviderChain contract and a local ComponentManager type. Hilt's own runtime, and code that looks a fragment's component up the way Hilt does, probably cannot find it through that contract. Injection into the dialog, views it inflates and anything it hosts can then fail or need special handling. I want this base, and the sibling Hilt fragment bases written the same way, to present the standard Hilt fragment component contract. Behaviour and lifecycle handling should otherwise stay as they are.

Today HiltBottomSheetDialog extends BottomSheetDialogFragment and implements ProviderChain. It keeps a volatile ComponentManager field that getParentProvider() creates lazily under componentLock, using double-checked locking. generatedComponent() delegates to getParentProvider(). The context wrapper, the findActivity check in onAttach and the inflater wrapper in onGetLayoutInflater all go through static helpers on ComponentManager. Structurally it mirrors a Hilt-generated fragment base, but the interface and manager type are ours.

The need comes from how Hilt resolves components. Its lookups (context wrappers, inflated views, entry points) probably check for GeneratedComponentManagerHolder and call componentManager() on it. A fragment that only answers to ProviderChain.getParentProvider() sits outside that path. Hilt already ships FragmentComponentManager, which provides createContextWrapper, findActivity and createInflaterContextWrapper. So the dialog can hold one of those and implement GeneratedComponentManagerHolder directly.

I could keep ProviderChain and add an adapter that also implements Hilt's interface. That would leave two contracts to keep in step and a local manager type duplicating Hilt's. Switching fully is simpler. I rename getParentProvider() to componentManager() and keep it final with a FragmentComponentManager return type. I retype the field and createComponentManager(). generatedComponent() then calls componentManager().generatedComponent(). The locking, the lazy creation, the contextFixApplied assignment from FragmentGetContextFix and the inject() flow stay as they are.

Several edge cases need to keep working. A retained dialog reattached to a different activity must still fail the Checks3.checkState call with the existing "onAttach called multiple times with different Context!" message, now judged by FragmentComponentManager.findActivity. The first attach, with a null contextWrapper, must still pass. Concurrent first calls to componentManager() must still yield a single manager. A subclass overriding createComponentManager() would now have to return FragmentComponentManager. I should search the project for such overrides and for any caller of getParentProvider() or ProviderChain. The sibling bases need the same treatment: BaseHiltBottomSheetFragment, HiltFragment9, HiltBaseFragment8 and probably others. Once nothing uses ProviderChain and the local ComponentManager, I need to check whether they can go.

Tests should pin several things. A subclass of HiltBottomSheetDialog should be an instance of GeneratedComponentManagerHolder, and componentManager() should return the same instance on repeated calls. generatedComponent() should match componentManager().generatedComponent(). Injection should still run once after attach. Views inflated through the cloned inflater should resolve to this dialog's component. Reattaching to another activity should trip the state check.